During a conference call, users can only open the full chat screen to send a message, which takes them away from the call view. They want to type a quick message and send it straight from the in-call controls, without leaving the call.

Right now the conference call controls in ConferenceCallFragment wire up answer, decline, goToChat and hangUp. The only way to message is goToChat, which runs GoToChatListener and navigates away from the call view. The binding now exposes a chatInput EditText and a sendMessage view in the controls layout. What's missing is a click handler that reads the text and sends it. I'll reuse SendMessageAction, constructed with the fragment like GoToChatListener is, and invoke it with chatInput's text as a string. Then I'll clear the field so the next message starts fresh. Keeping goToChat as it is means the full chat is still reachable.

One edge case is an empty or whitespace-only input. As written, the handler passes whatever is in the field, so SendMessageAction probably needs a look to confirm it ignores blank text. A test should type text, tap send, and check that the action gets exactly that text and the field ends up empty.